The rename dialog in the file explorer grid activity works, but its local names are hard to follow. The full original file name is held in `filerename`, the part before the extension in `filename`, and the extension in `endcase`. The validation helper takes a parameter called `saveasname` even though it checks rename input. Anyone maintaining the rename flow has to keep translating these names in their head. Rename them so each name says what it holds: the old name, the base name, the extension, the name under check. Behaviour must stay exactly the same.

The rename handler reads the selected entry's `fileName` into `filerename`. It finds the last dot and computes `drop`, which is the dot's index, or the full length when there is no dot. It then fills the edit box with `filerename.substring(0, drop)`, unless a pending `newname` is restored instead. On confirm it takes `filerename.substring(drop)` as `endcase`. It builds the source `File` either from `fileAbolutelyPath` when not in `EXPLORE_NORMAL` or from `mDir` plus the name. The target is built as `newname + endcase` in the same parent. The existence check runs only when the old name differs from the new full name. The logic is sound. The problem is naming: `filerename` reads like the new name, `filename` is really the base, and `endcase` means the extension. I'll use `oldName`, `baseName` and `extension`, and call `isValidate`'s parameter `name`.

This is a pure rename of locals and a parameter. `drop` already says what it does, and the comments already explain it, so I leave both alone. I keep the log tag strings "filerename" and "filenewname" as they are. Changing them would change log output, and someone may filter on those tags. `isValidate` keeps its signature, since callers pass positionally, so nothing outside the method is affected. Since `oldName` is captured by the inner click listener, it must stay `final`. `baseName` is only used before the listener and does not need it. I must catch every use of the old locals inside the listener body, or the build fails. I also need to check that no field elsewhere in the class is already named `oldName`, `baseName` or `extension`, which would create confusing shadowing.

A test should pin down the unchanged behaviour. "report.docx" offers "report", and renaming it to "summary" yields "summary.docx" with the extension's case kept. A name without a dot is edited whole, with an empty extension. An unchanged name skips the existence check. `isValidate` still accepts null and empty input and rejects a leading space.